Some local variable names in the bookshelf list mislead readers. The array of directory entries in the RMF file scan is called `students`, and the local file path passed to the RMF player is called `gcPath`. Both should be renamed to say what they hold, so the code is easier to maintain, with no change in behaviour.

In `scanRmfFiles`, `path.listFiles()` returns whatever files and folders sit under the scanned directory, yet the array is named `students`. That suggests a domain the code has nothing to do with. In the item-click branch for mode 2, which reads a local RMF, the value read from column 5 of the cursor is named `gcPath`. The comment beside it already says that column holds the local file path given to the player, so the "gc" prefix is unclear and explains nothing. Related fields in the cartoon info view are being renamed to match their purpose in the same cleanup, such as `selectAllButton` and `subscribed`.

I rename them to `files` and `path`. Inside `onItemClick` the name `path` does not clash, because the `path` parameter belongs only to `scanRmfFiles`. Both variables are local, so no other code has to change. The null check, the `canRead` skip, and the call to `RmfPlayerActivity.open` stay exactly as they are. There is no new behaviour to pin with a test. Compiling, and running the existing scan and open-local-file paths, is enough to confirm nothing changed.